The routes test visits every registered route and checks that each one navigates and composes. It never checks that the outer app-level navigation stays on the main screen while the nested main navigator shows those routes. A regression that leaves the main screen, for example through a stray top-level navigation, would go unnoticed. The test should catch it.

For each route pattern, RoutesTest navigates the given controller to a sample route inside scenario.onActivity. It asserts that the controller's currentDestination.route equals the pattern, then settles for a few frames and wraps any failure as "did not compose". That covers the inner navigator only. When the controller is the nested main one, nothing checks the outer app controller, so a screen that knocks the app off MainScreen still passes.

I plan to add one assertion right after the settle. It runs only when the controller being tested is `main`, compared by identity, and checks that `app.currentDestination?.route` still equals `AppScreen.MainScreen.route`. The check has to run after settling, because side effects such as LaunchedEffect redirects only fire once composition runs. Routes on the app controller itself are left out, since for them a different current destination is expected. This needs the AppScreen import. The failure message includes the pattern so a failing route is easy to spot.